The discount validation rules pass bare integer literals such as 10086, 11011, 10092 and 51223 to BcBusinessExceptionFactory.create. That makes it hard to tell which business error each check raises, and hard to find every place that raises a given error. It is also easy to mistype a code. The rules should refer to errors through the shared named error-code definitions: the core ones for general errors and the Liverpool ones for store-specific errors. Every check must keep raising exactly the same error code it raises today.

In ValidateItemDiscountLiverpoolRule, every rejection goes through BcBusinessExceptionFactory.create with a raw integer. Some cases worth noting. An unsupported discount type (neither 1 nor 2) raises 10086. Several situations raise 11011: isDiscountAllowed() returning true, a gift item price, reaching maxDiscount, and a second active fixed-amount discount. Return and OMS gift-plan restrictions raise 10092. The fixed-amount checks raise 11254 for warranty items (not on returns), 10097 for values of zero or less, 51223 above the store's maximum fixed discount, and 11421 when the value is greater than or equal to the remaining extended price. The percentage path raises 10101 for zero or less and 51222 above the maximum percentage. The specific amount and percentage refusals use 11317 and 11318, and downloadable items use 11501. A reader cannot tell what any of these numbers means without looking them up.

The fix is to import the core ErrorCodes and the Liverpool ErrorCodesLiverpool holders and replace each literal with the matching named constant. I split them by origin. The 10xxx codes come from the core: INVALID_DISCOUNT_TYPE, NOT_ALLOWED_FOR_DISCOUNTS, DISCOUNT_AMOUNT_ZERO_OR_LESS and DISCOUNT_PERCENTAGE_INVALID. The store-specific codes come from the Liverpool holder: DISCOUNT_NOT_ALLOWED, WARRANTY_INVALID_DISCOUNTS, DISCOUNT_MAX_FIXED_INVALID, DISCOUNT_MAX_PERCENTAGE_INVALID, DISCOUNT_GREATER_OR_EQUAL_THAN_EXTENDED_PRICE, AMOUNT_DISCOUNTS_NOT_ALLOWED, PERCENT_DISCOUNTS_NOT_ALLOWED and NOT_ALLOWED_FOR_DISCOUNTS_DOWNLOADABLE_ITEM. I still need to confirm that each constant actually holds the number it replaces. That is the whole point of the change, and a wrong mapping would silently change the message shown to the cashier.

Another option would be per-class private static finals, which would be quick and local. But the same codes (10097, 10101, 51223, 11421, 11254) also appear in ValidateTransactionDiscountLiverpoolRule, ApplyItemDiscountsListRule and GetItemDiscountsLiverpoolRule. Local constants would spread the duplication around instead of removing it. Central holders give one definition per code that any rule can share.

The logic itself does not change. The conditions, comparisons and order of checks stay exactly as they are. That includes the inverted isDiscountAllowed() test, the count check that also applies to automatic discounts, and the strict greaterOrEqual against the remaining extended price. Only the argument to create changes, so the exception type and code seen by callers stay the same.

The sibling rules need the same treatment so the codebase is consistent. In the transaction rule, 10099, 10102, 10097, 51223, 11420 and 10101 become named constants. In the apply-list rule, 11458 keeps its .arg(...) field names, and 11421, 10097, 51223 and 10101 are replaced as well. The get-item rule's 11254 and 10082 are converted too. Comments in those files that quote the numbers, such as "throws 11254" or "throws 10082", stay accurate as long as the constants keep those values. The import lines have to resolve in each module, which depends on the Liverpool module seeing the core business package.

For tests, the simplest check is a mapping test that asserts each constant's value: INVALID_DISCOUNT_TYPE is 10086, DISCOUNT_NOT_ALLOWED is 11011, NOT_ALLOWED_FOR_DISCOUNTS is 10092, and so on through 11501. That catches a wrong mapping directly. In addition, a few behavioural cases through the rule should assert the code on the exception. Good candidates are a discount type of 3, a fixed discount equal to the remaining extended price, a percentage above the store maximum, and a downloadable-item ticket. Each should report the same numeric code as before.